When offline files are refreshed and the offline flag is set, the list is sorted with the app's own natural-order comparator. We want it sorted with the shared library's natural-order comparator on each item's name, so the offline list orders names the same way other lists do.

Today, OfflineRefreshManager builds offlineFileResults from localOfflineFiles. When offlineFlag is set, it sorts the list with the project's own NaturalOrderComparator, which is imported from the common package. Otherwise it sorts with BaseFileListFragment.INameComparator(0). The natural-order path depends on a local comparator. I want that ordering to come from the shared library's QCL_NaturalOrderComparator, so there is one natural-sort rule in use.

The library comparator is generic and does not take the item type for granted. It is built from the class (QCL_FileItem), the getter to read ("getName") and a mode of 0. My guess is that 0 matches the ascending mode that INameComparator(0) uses, but I still need to check what that argument means. I'll replace the import and leave the non-offline branch alone. A check should confirm that names with numbers sort naturally, so file2 comes before file10. I also need to see what happens with items whose name is null, and whether anything else still uses the old NaturalOrderComparator, which I have not checked yet.